The class in the routing package that hands out RxJava schedulers (io for requests and storage, main for views) is called Router. That reads like Cicerone navigation, and some of these classes also use Cicerone's Navigator. The type should be named for what it provides, so readers stop confusing it with navigation.

Right now the schedulers holder in routing is an open class named Router with io() and main() methods. It gets injected into activities, presenters, repositories and services. MessagesActivity holds it in a field called schedulers, and MessagesActivityInjector.injectSchedulers takes a Router. Cicerone's Navigator is imported in that same injector, so "Router" keeps suggesting a navigation type. I'm renaming the class to SchedulersProvider and keeping it in the routing package, so every reference is a mechanical rename of import and type. Moving it to another package would touch more files and risk a wider break.

The rename has to reach everywhere the type is referenced: the Dagger provider in SystemServicesModule, the component's Provider field, BasePresenterMembersInjector, the ReceiversActivity injector, ModelInjector, and ErrorHandler, including its import alias. Field and method names such as injectRouter or provideLogger stay as they are for now. A build that compiles the Dagger graph and injects MessagesActivity.schedulers is the main check.